The "Report Abuse" button in the user settings dialog must keep working against the chat window's current interface. The report it sends still has to carry the chat log, so staff can review what the reported user said.

The click handler shows an OKAlert, then calls BugReportTask.send with a title built from "Abuse Report on: ^0, by ^1", filled with the reported user's rslName|accountName and the local user's username|nickname. It passes the chat log from RSLMatchUpMainApp.mChatWindow.getChatLog() as the body, then disables reportAbuseButton. Many call sites across the project are moving to the current member names: inMatch instead of isInMatch, getLocalUser instead of getUser, and MatchUpManager's closeConnection. The chat window's accessor for the log probably no longer goes by getChatLog. Its current name appears to be initPaint, which is unclear for an accessor.

I'll change only that one call and leave the title, the false and null arguments, the alert and the button disabling as they are. Before relying on it, I still need to check that initPaint really returns the chat transcript as a string and has no painting side effects. A test should click the button and confirm that the submitted report body holds the chat transcript and that the button ends up disabled.